If the device rotates, or the activity is otherwise recreated, while the camera app is open for the scanner, the photo that was just taken never reaches the scanner. The user comes back to the app and nothing is recognised. If handling the result fails, that failure is dropped without a word. A photo taken during a rotation should still arrive and be scanned, exactly as it would if no recreation had happened, and any failure in that handling should show up as an error message rather than vanish.

RootActivity keeps the file path the camera writes into in its `photoPath` field. The camera intent carries that file as `MediaStore.EXTRA_OUTPUT`. When the result comes back, `onActivityResult` reads `photoPath` to find the picture and sends it on, and the scanner eventually sees it through `SharedViewModel.queryEvent`. The field lives only in the activity instance. If the activity is recreated while the camera is in front, a fresh instance receives the result with `photoPath` unset, so the picture is lost. The try/catch around that handling also has an empty catch, so whatever goes wrong there disappears.

The fix is to write `photoPath` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` after `super.onCreate`. A retained ViewModel would survive a rotation, but not process death while the camera runs. The instance bundle covers both, and a short string is cheap to store. When there is no saved state, `savedInstanceState?.getString` gives null, which matches what a fresh start has now. The empty catch should set `sharedViewModel.errorMessage.value = ex.message`, so any further failures become visible.

For the tests, the existing camera-app stubbing moves into a small `cameraApp()` helper in ScannerJobTest so two tests can share it. The new test is the subtle part. The owned scanner appears to start the camera immediately on launch, so the test first finishes that first capture normally: it writes a red photo to the named file under the pictures directory and delivers RESULT_OK. Then it taps "Camera" for a second capture, notes the second `EXTRA_OUTPUT` uri, and recreates the activity through its controller. Robolectric doesn't expose that controller publicly, so I reach it with `ReflectionHelpers`. The result goes to the recreated instance.

The assertion should check that the file name behind `queryEvent` equals the last path segment of the second output uri. That proves the restored path is the one actually used, not a stale one from the first capture. The existing test that checks `errorMessage` stays null after teardown should keep passing, but it is worth confirming that the new error reporting doesn't fire on the normal path.